The shared list in the data store that holds the players chosen for team generation is called `bannerItems`, which suggests ad banners rather than player picks. The field should get a name that says what it holds. Selection and generation must behave exactly as they do now.

Today `CricketDataStore.bannerItems` is an `ArrayList<Player2>`. The player select fragment clears it and fills it with the selected players from both adapters, then shows its size in the title. The click listener rebuilds it, requires at least 11 entries, and scans the roles B, W, A and O. `TeamMapFragment` copies it into its own `players` list. None of this has anything to do with banners, so the name misleads anyone reading code that also calls `showBannerAd`. I'll rename the field to `pickedPlayers` rather than add a new field and leave the old one, because two names for one list would only invite drift.

It's a pure rename. Every reader and writer has to move together: the fragment, `ActionClickListener`, `TeamMapFragment`, and the `TeamMakerTest` assertion. Other users of the field probably still exist elsewhere and need a search before compiling. The clear-then-add order and the checks stay unchanged. The test should still pin that after tapping through, the list size equals twice the squad size.